In advanced order search, picking a shipper or consignee city from the city picker doesn't get used as a search criterion. The picked city should narrow the results, so that searching by a picked shipper city plus a scheduled date lists only the orders matching both.

In OrderGeneralFragment's result handler, SHIPPER_CITY_REQUEST and CONS_CITY_REQUEST set the RowCity on editShipperCsz or editConsigneeCsz. Both then always call setupDisplay on the activity's mStopsListFragment. The nearby AGENT_PAYEE_REQUEST case already guards its work with MODE != 3, and I take mode 3 to be the advanced-search form. In that mode the stops list probably isn't set up, so calling it is wrong. I'll wrap both city calls in the same MODE != 3 check, matching the existing guard rather than null-checking the fragment. That keeps the normal order-editing behaviour the same.

Fixing this alone isn't enough. LmeUtil writes picked cities only under fixed keys such as "city" and "state", and a second city field overwrites the first. So LmeUtil also needs to store the city's text under the view's tag. A test should pick Salt Lake City as shipper, enter a ship date, and expect only the one order that matches both.